Every sale-related test class, including FarmerDealFragmentTest in another package, copies the same setup and teardown that tracks the screens a test opens and destroys them afterwards, and borrows a debounced tap helper from SaleRegisterActivityTest. A test that forgets this leaves activities subscribed to RxBus, where they take later tests' events. Every test should get this cleanup automatically, without depending on another test class.

Right now each class has a @Before that calls SaleRegisterActivityTest.trackScreens() and an @After that calls closeScreens(). trackScreens clears a static OPEN list and registers an ActivityLifecycleCallbacks that adds each created activity to it. closeScreens first runs the main looper with waitFor(() -> true) so ButterKnife's click-debounce re-enable task finishes. It then unregisters the tracker and calls callActivityOnDestroy on every tracked activity that is not yet destroyed. tap likewise runs the looper before performClick, so the debounce from the previous tap has ended. SaleAddFragmentTest also resets PictureSelector's static DoubleUtils.lastClickTime by reflection, because it survives across tests while the clock restarts, and that would swallow a test's first camera tap. Keeping these helpers inside one test class and repeating the hooks in five others is fragile, since a new test can simply leave them out.

I want all of this, including the DoubleUtils reset, to live in the shared AppTestBase. That probably needs a look there, because a hook in the base class covers every subclass without any opt-in. JUnit 4 runs superclass @Before methods before subclass ones, so any setup the subclasses still do sees a clean state. Calls to tap in these classes must still compile once the static import goes, so tap probably has to become an inherited method. A good check runs the sale suites together in one JVM and confirms that no test picks up another test's RxBus events or loses its first camera tap.